When the video viewer runs any editing command other than split, the output goes into the app folder in external storage. If that folder does not exist yet, ffmpeg will not create it, so the command fails. Every mode needs to work on a fresh install.

In doInBackground, outputUrl is built from the external storage directory and the royal_app_folder_name string. Only the "vspilter" branch makes a File for it and creates the folder before nesting a subfolder. The else branch takes inputUrl from outputVideoUrl, splits the file name on the dot, and writes into outputUrl without checking the folder exists. ffmpeg does not create missing parent directories, so on a device where the app folder was never made, these commands probably fail while split works.

The smallest fix is a new File(outputUrl).mkdirs() at the top of the else branch, mirroring the split branch. I'll ignore mkdirs's return value, because it returns false when the folder already exists. I'm not hoisting a single call above the if, so the split branch keeps its own handling. The leading comment has to say that each mode creates the folder. A test should run a non-split command with the folder absent and check that the output file appears.